The internet connection dialog's collector is typed against a network result wrapper, but the connectivity flow it needs to observe produces plain network status values. The dialog should react directly to connectivity status so it can be wired to that flow.

Right now InternetConnectionDialogCollector implements FlowCollector<NetworkResult>, and its emit only calls dialog.show() on the same AlertDialog for every value. The file already imports NetworkStatus and takeWhile, so the surrounding job probably works with a status flow, and the collector's type no longer matches it. I'll change the collector to FlowCollector<NetworkStatus>, change the emit parameter to match, and drop the NetworkResult import, which nothing else in the file should need. The emit body doesn't look at the value, so its behaviour stays the same.

I could map the status flow back into NetworkResult, but that adds a conversion layer for a value the collector ignores. Other callers that build or feed this collector with NetworkResult still need a look, since they won't compile after this. A test should check that each emitted NetworkStatus calls show on the same dialog instance.